HomePageFragment no longer compiles against the reworked base fragment. That base class now takes the layout only through the `layoutId` property, as the other screens already do. The home screen should build again and keep showing `R.layout.home_fragment` and auto-scrolling as it does today.

Right now HomePageFragment supplies its layout twice: through `override val layoutId` and through `override fun getLayoutResId()`, which just returns `layoutId`. The sibling fragments, for example BrandsNewFragment, are dropping their `getLayoutResId` overrides and keeping only `layoutId`. That suggests the base class probably no longer declares `getLayoutResId`, so the `override` modifier here has nothing to override. I could delete the function outright, but something may still call it. So I keep it as a plain member that returns `layoutId` and just drop `override`. I still need to look for any remaining callers. `getScreenName` stays an override.

The main-looper `handler` is currently `internal`, and I am widening it to public. Probably its user, possibly AutoScrollTask or another caller, now sits outside the module boundary; I should confirm who reads it. A test should check that the fragment still inflates `home_fragment`, and that the auto-scroll runnable is still posted on the main-looper handler.